Several places in the codebase cast values to types they already have, such as the String cast on lookups from DomainManager's domainMap in OneIdUtils. These redundant casts clutter the code and trigger warnings. They should be removed with behaviour left exactly as it is.

In OneIdUtils, both URL-handling paths look up the domain from Utils.getDomain in DomainManager.getInstance().domainMap and cast the result to String before calling checkSync. Dropping the cast only compiles if domainMap is declared with String values, so I need to check its declaration. Probably it is already typed that way, which would make the cast a no-op. The lookup still happens before checkSync, so it keeps using the mapping as it was before the sync. The null and "blank" checks that follow stay the same.

The same cleanup applies elsewhere. In the inverse binding listener, the edit-address screen, the network optimization observer and the channel click listener the casts are also redundant. In the channel listener, the NetworkSettingsViewModel import becomes unused and goes away. The compiler is the main check here. Existing tests of the domain lookup should behave exactly as before, including for a null value and for "blank".